The chart calculation entry point in astro.engine is being renamed from AcgChartCalculator to ChartEngine. This house detail list still imports and calls the old class, so it won't build. Tapping a house row should keep opening the same tag page.

Right now the adapter imports astro.engine.AcgChartCalculator. In each row's click listener it calls getTagUrl with a code built from "H", the row position plus one, a dash and item.getH(), along with userSex and userName. The result goes through UrlBuilder.getUrl and then to PageRouter.go. When the class becomes ChartEngine, both the import and that one call stop resolving, so the fix is to point both at ChartEngine and leave everything else alone. I won't keep a forwarding alias under the old name. That would leave two names for the same engine, and the other callers are moving in the same pass anyway.

The arguments, the tag format and the noClick check that leaves a null listener all stay exactly as they are. The other adapters and fragments that call getTagUrl, getInterp, getDocLabel, getZiWei, getX27 and getTimeLabel need the same rename, and I still need to search the project for any other leftover references. A test should confirm that tapping the first house row still builds the same tag URL as before, starting "H1-".